The ArtworkListAdapter serializer in app.fragments declares its writer with the unclear type E1.d_2 and calls an opaque W0 method, unlike Apollo's Adapter contract. Its toJson should take Apollo's standard JSON writer and write field names ("art", "presentationArt") through the normal API, so it matches the interface and reads clearly.

Right now toJson in ArtworkListAdapter takes a writer typed as E1.d_2 and writes keys with writer.W0("art") and writer.W0("presentationArt"). The meaning of that type and method is unclear. The fromJson side already uses Apollo's JsonReader, and the Adapter interface expects a JsonWriter, so this override is probably out of line with its contract. Sibling adapters such as ArtworkSetAdapter, PathAdapter and ImageUrlAdapter have the same problem, so I'm fixing them the same way together. I'm importing com.apollographql.apollo3.api.json.JsonWriter, changing the parameter type, and using writer.name(...) in place of W0.

I'm keeping the serialization logic itself as it is: the same key order, NodeListAdapter2.obj() for art, and ArtRefAdapter.obj(true).nullable() for presentationArt, so a null presentationArt is still handed to the nullable adapter. A round-trip test should write an OnEvent with presentationArt null and non-null, then check that both keys appear and that fromJson reads the result back unchanged.